The Jest test classes each autowire their own JestClient, and JestSearchTest and JestQueryTest both carry identical copies of the five-document fixture: apple through avocado, ids 1 to 5. Fixture and client should live once in the shared test base, so the copies cannot drift apart.

Today JestSearchTest and JestQueryTest each declare a NAMES array and an autowired JestClient. Each has a @BeforeAll that deletes the jest_doc index and then saves five JestDoc objects through jestService.saveAll: ids 1 to 5, score id times 10, dates id days after the epoch. CriteriaQueryProcessorTest, JestWriteTest and JestAggregationTest also autowire their own JestClient, mostly to drop the index. All of them extend EsTestSupport, which already holds the autowired JestService, so that is the natural home for the client and the shared seeding.

I'll add a protected autowired JestClient and a protected helper to EsTestSupport that does the delete and five-document save. The two query tests' @BeforeAll then just call the helper. The other three drop their own client field and now-unused imports, but keep their own setup, since their data differs. The helper keeps the names inside itself so subclasses don't rely on a shared constant. Behaviour must stay byte-for-byte the same, so the existing search and query assertions on ids and scores are what pin it down.